The download model and a few shared helpers are moving to clearer member names: the plain-dialog switch becomes normalMode, the target folder becomes localDir, the full-path getter becomes getFilePath, the queue key becomes dbId and the forced-start flag becomes autoStart. The new-download screen still uses the old names, so it no longer lines up with the model and the build breaks. It should use the new names everywhere without changing behaviour: same dialog layout choice, same folder and overwrite handling, same queue refresh. This matters so the app builds and the new Robolectric browser tests can run.

This screen builds a Download from the incoming intent or URI and shows either the splitting dialog or the plain one. Right now it reads and writes download.simpleMode, download.directory and download.getFullPath(). The model is being renamed in the same pass, and NewDownloadDialog and DownloadQueueFragment are being moved to normalMode, getFilePath, dbId and autoStart. Unless this file follows, it stops compiling. Most of the work is a mechanical rename. I still want to check every site, because several of them carry guards I must not lose.

The mode flag appears in three places here. onCreate resets it to false because a reused activity may still carry the value from an earlier download. getDialogLayout picks new_download_dialog_turbo only when AppConfig.allowSplitting is true and the flag is off. The view binding looks up chunksText and connsButton only under that same condition. These three checks have to stay identical to each other and to the checks in NewDownloadDialog. If they drift, the dialog could attach a listener to a null connsButton. So I rename all three together and keep the boolean sense exactly as it is: false means the splitting layout is allowed. The comment above the reset still says simpleMode, so I should probably update its wording too.

The folder field is used in parseIntentData for both the plain URI path and the extras path. It is also used in the picker result for resultCode 10001, and in the save step, which falls back to SettingsActivity.getLastDir when the folder is null, creates it with mkdirs, and builds the target file as folder plus "/" plus fileName. All of these move to localDir. In the picker branch, fileName is set to "" when it is null before the path getter is called, so the getter never sees a null name. That guard has to stay in front of the renamed getFilePath call. Overwrite modes 1, 4 and 3 depend on the file built from localDir, so that concatenation must not change.

A few references outside the Download model also move. checkUsLocale should target AppConfig.utilsClass instead of layoutResourceClass. The progress branch sets ServiceState.pendingResume rather than active, next to the static refresh flags on HistoryFragment and DownloadQueueFragment. I still need to confirm those members exist under these names, and that pendingResume is what the home screen actually reads when it decides to refresh. If it reads a different flag, the tabs and queue would quietly stop refreshing after this change.

I considered keeping the old names as deprecated aliases on Download to shrink the edit. Two names for one boolean would invite exactly the mismatch I'm worried about in the layout checks, so I'm doing a clean rename instead. Any other callers, such as the service, adapters and the database helper, probably need the same treatment, and the compiler will list them.

For tests, I want a check that pins getDialogLayout. With splitting allowed and the mode flag off, it should return the turbo layout, and with the flag on it should return the normal one. I also want a result of 10001 with a currDir extra to set localDir, fill the path field from getFilePath, and store the last directory. The save path should be built from localDir and fileName. The Robolectric browser test exercises the app end to end, and it is probably where a missed reference would show up at runtime.